The helper that splits a full file path hands back a two-slot array whose first slot is the file name and second slot is the directory. That is the reverse of what its name suggests, and callers read it by bare numeric position, so a comment is needed just to explain it. The slots should be self-describing so nobody mixes up path and name. Behaviour must not change.

Today the splitter fills pathAndFileName from fileNameWithPath. For null or empty input it puts "" in both slots. Otherwise it finds the last pathSep. If that index is greater than 0, slot 0 gets the text after the separator and slot 1 gets the text before it. If not, slot 0 gets the whole string and slot 1 gets "". The unlink loop then calls pd.setPath(pathAndFileName[1]) and pd.unlink(pathAndFileName[0]), and pd.setPath(currentPath) runs after the loop. Nothing here is broken, but the literal 0 and 1 carry no meaning, and the comment warning about the reversed order shows how easily someone could swap them and unlink the wrong thing.

I'll use named index constants, FILE_NAME for 0 and FILE_PATH for 1, in both the splitter and the unlink loop, and drop the now-redundant comment. Reordering the slots to match the name would silently change meaning for any other caller. A small result class would change the return type. The constants keep the String[] contract and the exact values, and they need defining with those values. Any other reads of this array that still use raw indices need a look. The branch conditions stay as they are. A test should pin the current splits: a path with a separator, a name with none, and null or empty input. It should also confirm that unlink gets the file name while setPath gets the directory.